When I release the RGB color picker in the wallpack add-scenes screen, the final color is sometimes not sent to the device. This happens when the release comes too soon after the last drag update. The color I let go on should always be sent, so the device ends up on the color the picker shows.

Right now onStopTrackingTouch calls setSendRGB(color, true), but setSendRGB never reads finish. It only sends when currentTime - mLastSetTime >= mDelayTime. If the user lets go within mDelayTime of the last drag update, the release color is dropped. The device is then left on a slightly earlier color. The existing comment even admits that the release color goes through the same gap check as drag updates.

The simplest fix is to let finish skip the throttle: the send happens if finish is true or the gap has passed. Drag updates keep their rate limit, and only the final value is forced through. mLastSetTime is still updated on the forced send, which is fine. I'll also rewrite the comment in onStopTrackingTouch so it matches. A test should check that a finish=true call inside the delay window still sends, and that a finish=false call inside the window still does not.